The auth flow tests only cover the happy path of email registration. Nothing checks that the registration form turns down bad input. A password that is too short, a confirmation that does not match, or a username someone already has could all slip through unnoticed if validation regresses. I want a test showing that each of these cases is refused with the right message to the user and that no session gets created. The registration steps should also be easy to reuse, so tests for further cases stay short.

Today `registerWithEmailThenOnboardingReachesMain` builds an `AuthActivity` itself. It taps `R.id.join`, clicks the "register with email" text, fills the five fields with fixed values for "rita", and clicks `R.id.button`. Every step is inline, so a second registration test would have to copy all of it. I plan to split the setup into two helpers. One opens the registration page. The other fills the form for a given username, password and confirmation and then submits it. The existing test uses both, which keeps its behaviour the same apart from the email, which the helper builds from the username and which is therefore "rita@example.org" instead of "rita@example.com". That test only asserts the username, so the email change should not matter, though it is worth a quick check that the server does not depend on it.

The new test creates a user "rui" on the server first so the username is already taken. It then submits three times on the same page. The first try uses a three-character password, "abc", and the second uses mismatched passwords. Both should fail locally, and I read them from `ShadowToast.getTextOfLatestToast()`. I compare against string resources that I can only reference by raw numeric id here. Their names are unclear to me and need checking before I rely on them. The third try uses "rui" with valid passwords, so it gets to the server, and the refusal comes back as a dialog. The test waits until the dialog's text contains the expected message.

Reusing one page for all three tries matters. It shows that a refused submission leaves the form usable, and it keeps the test close to what a user does when correcting input. Because `type` replaces field contents each time, old values should not carry over. I need to confirm that is how `type` behaves and that it does not append.

Edge cases the test needs to pin down are these. The toast checks should compare exact text, so a generic error toast does not pass by accident. The taken-username check depends on the server's answer arriving in time, so I use `await` instead of a single `idle`. At the end I assert that `VeldeRexApp.getInstance().getSession()` is still null, which shows that none of the three tries logged anyone in. The only import I need to add is for `ShadowToast`.